The authentication activity no longer builds. Its calls to the installation check and to the user ping still pass their lambdas under argument names that the view models no longer declare. The startup flow should compile again and behave exactly as before: the installation check leads to the app-store update check, and a logged-in, profiled user is pinged and sent to the main screen.

In onCreate, the activity calls installationViewModel.checkInstallation with a named callback lambda. In the splash logic, it calls userViewModel.ping with callback and errorCallback. The view model signatures have probably been reworked elsewhere, so checkInstallation now takes onSuccess, and ping takes block for success and status for the failure code and message. With those names gone, the named arguments no longer resolve. I could drop the names and rely on position or a trailing lambda. But ping takes two lambdas with different shapes, and named arguments keep it obvious which one runs on success and which one handles the code. So I only rename the arguments to match the new signatures.

The lambda bodies stay as they are. The check on `it as? Boolean`, the navigation to the main activity with its clear-task flags, and the HTTP_UNAUTHORIZED and HTTP_FORBIDDEN branch do not change. Any other callers of these two functions probably need the same renaming and still need a look. Once the build passes, a test should check three things. A logged-in, profiled user is routed to the main activity after a successful ping. A 401 or 403 from ping still takes the error branch. An unprofiled user, or an unlogged user when the installation check returns true, still triggers fetchAppStoreUpdate.